On the home screen, shaking the phone or triggering a programmatic refresh shows the pull-to-refresh spinner, but the wake list never actually reloads. Only a manual pull fetches new data. Shake and the other triggers should really reload the list, without starting a second load if one is already running.

Right now the shake handler and refreshWakeListData both just call mRefreshListView.setRefreshing(). The comment in the shake path says onRefresh delays by 2000 ms instead of 500 ms while the shake layout is visible, so the code clearly expects setRefreshing() to reach onRefresh. The PullToRefresh 2.1.1 library only invokes the listener after a user pull, though, so the header animates and nothing loads. The fix is to call onRefresh(mRefreshListView) myself after setRefreshing(). I put that inside refreshWakeListData and have the shake path go through it, so there is one entry point instead of two copies.

I guard the call with isRefreshing(). That way a shake during a pull, or repeated shakes, doesn't start overlapping loads or reset the refresh state. A test should check that shaking reaches onRefresh with the longer shake delay. It should also check that a trigger arriving while a refresh is already in progress does nothing.